The multi-screen form fragment does not build. Several of its imports point at utility packages that the project does not have, the analytics call uses a key-value pair type that does not exist, the fragment and back-stack calls use names the Android APIs do not provide, and the submission call passes arguments that fit no submitter. Users cannot open, page through or send a form at all. The fragment should build again and behave as intended: the first screen shows without a back-stack entry, each later screen is pushed so Back pops one, the fragment survives configuration changes, and submissions are sent and tracked.

Right now the form fragment fails at compile time on several fronts. The session, database and strings helpers are imported from `utils.account`, `utils.database` and `utils.appearance`, but the project keeps them as nested classes: `AppPrefs.UserSession`, `DatabaseHelper.Database` and `Localization.Strings`. The `keyvalue.NameValuePair` import also resolves to nothing. Analytics and the rest of the networking code use Apache's `BasicNameValuePair`, so the "submittedform" event should be built with that type, still carrying the same "userid" and "source" = "Screen" pairs.

The lifecycle calls are the worst part. The fragment calls `pqwpoepqmxmcvnk()` on the FragmentManager, `begkelgelgbkewg(...)` on a FragmentTransaction, and `bndfqwwpoeqirpv(true)` in `onCreate`. It is unclear what these names are meant to be, and none of them exists on the AndroidX classes. The surrounding code and comments say plainly what is intended. The close path pops the back stack. Showing a screen adds a fragment into `R.id.fl_form_screen` and then commits. The two-argument and zero-argument uses of the same unclear name are clearly `add` and `commit`. The boolean call in `onCreate` is `setRetainInstance(true)`. I am mapping each one to the real API rather than redesigning the navigation, because the existing logic is sound once it compiles.

That logic has one edge case worth keeping exact. When `screenIndex == 0` and the back-stack count is zero or less, the first screen is added and committed without `addToBackStack`, so Back leaves the form entirely. Every other screen first hides the current fragment's view, when there is a current fragment, from accessibility, then adds, calls `addToBackStack("" + screenIndex)`, and commits, so Back pops one screen at a time. The null check on the manager before popping stays as it is. Retaining the instance matters because submission runs on a plain background thread. Without retention, a rotation mid-submit would leave the callback pointing at a dead fragment.

The submission call needs the most care. It currently passes `"", "0"` between the linked object id and the anonymous value, and no submitter with that shape exists. I am writing the form's server-side class, `FormSubmitter`, alongside this change, in the `modules.form` package. It fetches form details by launcher or by linked object and sends the entries of every screen in order. Offline, it keeps the submission through `ApiClient.postLater`, and `ApiClient.syncOfflineData` sends it later. I am giving `submit` only the inputs it really uses: context, form id, screen data, launcher id, linked object id and the anonymous value. It is unclear what the two fixed arguments were for. Nothing in this fragment varies them, so dropping them loses no behaviour here.

Other places carry the same kinds of breakage and have to move together, or the module still won't build. `FormFieldView` needs the corrected `Localization`, `DatabaseHelper.Database` and `Logger` imports, plus its dialog, permission and Rx calls fixed. Another fragment imports the database from the wrong package. `ApiClient` gains the offline queue. Any remaining callers of the old utility paths probably need the same treatment, and I should search the project for them.

A test should pin down the navigation contract. Showing screen 0 on an empty back stack leaves the back-stack count at zero. Showing screen 1 leaves one entry named "1". Closing pops exactly one entry. Another test should check that the fragment reports retained instance after `onCreate`. For submission, a test with a stubbed submitter should confirm that the success path tracks "submittedform" with the user id and source "Screen", and that a failed result shows the "general_alert_message_something_wrong" toast instead.